The test doc comments in MachinesWorldTest start with internal planning labels such as "Job 28:" through "Job 32:". Those numbers refer to a work list that readers of the code can't see and that will go stale, so they add noise without helping anyone. Each comment should simply say what behaviour the test checks: the air collector, electrolyser, extractor, wellhead and detector. Other files probably carry the same kind of prefix and should be cleaned up the same way.

In this test class, each machine test has a one-line Javadoc that opens with a job number and then describes the behaviour. The collector test has "Job 28:", the electrolyser 29, the extractor 30, the wellhead 31 and the detector 32. The descriptions themselves are good. They say the collector fills with nitrogen and oxygen when open to the sky and waits when roofed, the electrolyser splits water into hydrogen and half as much oxygen, and so on. The only problem is the prefix, which ties the tests to a tracking scheme outside the code. If that scheme is renumbered or dropped, the comments end up pointing at nothing.

My plan is to drop the "Job N:" part and capitalise the first word of what's left so each comment still reads as a sentence. I thought about moving the job numbers into @DisplayName annotations or tags, but that would keep the very coupling I want to remove. Rewriting the descriptions is also out of scope, since they already explain what each test guards. Test names, setup positions such as BlockPos(100, 64, 0) and the assertions all stay exactly as they are. This is a comment-only edit.

Other test classes in the project probably have matching "Job N:" prefixes, so I'll search for that pattern and apply the same edit everywhere it turns up. That keeps the style consistent and stops a stray numbered comment from suggesting the convention is still in use. Nothing new needs testing because behaviour doesn't change. The existing world tests should still compile and pass unchanged, which confirms nothing but the comments was touched.